The Bluetooth headset monitor no longer builds. The audio state probe interface it implements has new method names, the sound settings preferences now read their value with a default through a different accessor, and the audio focus controller's query has changed. The monitor has to implement the interface again and report the same facts as before: headset connected, HP or HSP profile chosen, Bluetooth audio connected, and audio focus state. Because the new names are generic, each method should also say what it actually reports.

Today the monitor overrides isHeadsetConnected, isHpProfileSelected, isBluetoothAudioConnected, isAudioActive and isHspProfileSelected. The connection checks ask the Bluetooth adapter for profile connection state. isBluetoothAudioConnected counts either HEADSET or A2DP as connected. Both connection checks catch the SecurityException that a missing Bluetooth permission can raise and report it as not connected. The profile checks read the Bluetooth profile setting with getOrDefault and UNDEFINED as the fallback, then compare it with HP or HSP, so an unset profile matches neither. isAudioActive hands off to the audio focus controller's isActive. The interface now names these methods isActive, isMuted, isPaused, isDucking and isEnabled. Other code already reads preferences through coerce, for example the sounds-during-call setting and the HSP delay, so the old calls no longer fit.

I plan to rename the overrides in place and keep their bodies. Wrapping the old methods in delegating shims would leave two names for the same check, and the interface would not use either the old set or the wrappers. The new names say nothing about Bluetooth, so I am adding a short doc comment to each override that states its real meaning, such as the HP profile being chosen or a headset being connected. That way callers do not have to guess what isMuted means here.

isDucking now calls the focus controller's isMusicActive. It probably takes the place of the old isActive, but I still need to confirm the two report the same thing, and the wording of that override's comment should match whatever it returns. Callers that used the old names through AudioStateProbe also need a look. Tests should cover the connected, disconnected and SecurityException cases for both connection checks, with HEADSET and A2DP each on their own. They should also cover profile values of HP, HSP and unset, and the unset case must come back false from both profile checks.